Activities across the app compare server response ecodes against bare string literals like "0", "-1", "101" and "1006". In ReffectMemberActivity the member-query and member-delete handlers do the same. The meanings live only in scattered comments, so a typo or a change to a code's value would go unnoticed. The handlers should check success and system-busy through the shared, named ecode definitions in the networking package, and the toasts shown should not change.

In ReffectMemberActivity, the case 18 handler parses MessageMemberResopnseBean and treats "0" as success, clearing and refreshing the adapter. The delete handler parses AlterPasswordResponseBean and branches on "0" (toast 删除成功, then initData), "-1" (系统繁忙) and "-200" (network error). I will switch the "0" and "-1" comparisons to ErrorCode.ECODE_SUCCESS and ErrorCode.ECODE_SYSBUSI, importing com.beldelix.app.net.ErrorCode. That is the same replacement being made in SvrDetailActivity, MemberHgListActivity, ShareActivity, MainActivity and the register screen, so every screen reads these codes from one place. I keep the constant-first equals form so a null ecode still falls through without a null-pointer exception.

I am leaving "-200" as a literal. No constant for it appears in the other screens being converted, so it probably has none, and I won't invent one here. Behaviour depends on the constants holding exactly "0" and "-1", which is worth confirming in ErrorCode. A test should check three things. A response with ecode "0" clears the adapter, or toasts success and reloads after a delete. "-1" shows 系统繁忙. "-200" and unknown codes behave as before.